VpnViewModel no longer builds against the current shared APIs. Supplier is now generic and must be given the server-list type. The connection manager's state holder exposes state, not stateFlow. The port preference is written through a setter. The view model should compile and behave exactly as before.

Right now VpnViewModel takes configsUseCase as a raw Supplier. That interface used to return an untyped Object that callers had to cast. Supplier is now Supplier<T>, so I declare it as Supplier<List<VpnServer>>, which gives callers a typed server list. The init block collects vpnConnectionManager.stateHolder.stateFlow on Dispatchers.Main. I switch it to stateHolder.state and leave the body alone: it still sets state.value to ViewState(it) and tracks the enable event only on connect. In onConnectStarted, the plain assignment commonPrefs.port = version + 1 becomes commonPrefs.setPort(version + 1). The value written stays the same.

Any place that still casts the result of configsUseCase.invoke() probably needs a look, because the cast is now redundant. Whoever builds this view model has to pass a correctly typed supplier. The connect and changeStatus helpers that call onConnectStarted have moved into the vpnconnect file, so the Java function reference now points at VpnConnectKt. A test should pin down three things: every emitted connection state reaches state.value, onConnectStarted sets the port to version + 1, and the supplier's list comes back without casting.